The personal accounts screen imports several classes under invented aliases, and some of those aliases are misleading. A database action is read as an "offline category query", a network observer as a "view model state callback", and a reference invoker as a "two arg reference". The same classes go by different aliases in neighbouring files, and in one place an alias reuses the name of another real class. Readers cannot tell what is actually being constructed. The fragment should refer to every class by its real name, and its behaviour should stay exactly as it is.

Right now `PersonalFragment` imports `AccountDbAction`, `DbQueryFunction`, `FunctionObserver`, `PersonalStateObserver`, `PersonalNetworkObserver`, `ReferenceInvoker` and `BaseAdvancedSearchFragment` under aliases. The category check calls `DbUtil.performSuspending` with an `OfflineCategoryQuery(id, 4)`, which is really an `AccountDbAction`. The fallback lookup builds a `StatementLambda(10)`, which is really a `DbQueryFunction`. The observer block in the view setup wires ten LiveData sources through `ObserverAdapter(0, BaseCallback(...))` or `ObserverAdapter(0, ViewModelStateCallback(...))`. The adapter setup passes a `TwoArgReference` for `updateFavourite`. None of these alias names match the class behind it.

The aliases do more harm than adding noise. `ViewModelStateCallback` suggests a view-model-side callback, but the class is `PersonalNetworkObserver`, a `Function1` that switches on a case index and holds the fragment. `BaseCallback` hides `PersonalStateObserver`. The same classes go by other names elsewhere. `DbQueryFunction` is `RoomQueryBlock` in the footer count adapter and `RoomQuery` in the suspend task. Worse, that footer adapter aliases `MaintenanceQuery` as `DbQueryFunction`, so one name points at two different classes depending on the file. It also aliases `AdvanceSearchFilterFragment` as `PersonalCategoriesFragment`, which collides with a real class name. Someone tracing query index 10 or observer case 3 across files has to resolve each alias by hand, and it is easy to land on the wrong class.

I will drop every alias in this fragment and use the real simple names at each use site. I considered the alternative of keeping aliases but making them consistent across files. I prefer no aliases at all. The real names are already descriptive enough, and a consistent alias scheme would still need discipline on every future import. The same cleanup has to happen in the files that share these classes. That means the footer adapter `ListSummary`, the `SuspendTask` file, and `PersonalNetworkObserver` itself, which aliases `CoroutineElement` as `PersonalCategoriesViewModel`. In the suspend task, a comment also refers to `OverviewFragment` and should say `SplashFragment`. Other files with similar aliases probably need the same pass.

Behaviour must not move at all. Every constructor argument stays identical: the `4` passed to `AccountDbAction`, the `10` passed to `DbQueryFunction`, the `0` given to each `FunctionObserver`, the case indices 0 through 6 on `PersonalStateObserver`, and 0 and 1 on the three-argument `PersonalNetworkObserver`. The offline-mode LiveData keeps using the two-argument constructor with `vm` first, which fixes the case index at 2. The casts to `Boolean` and `PersonalCategoryDetails?` stay. So does the ordering of the null check before the toast.

There are a few edge cases. The alias for `BaseAdvancedSearchFragment` goes away too, so any remaining `BaseFragment` reference elsewhere in this file still needs a look, otherwise it will not compile. Removing an alias can also create a clash when two imported classes share a simple name. Here the fragment imports `app.search.AdvancedSearchFragment`, and another file imports a different `AdvancedSearchFragment` from `app.ui.hilt`. Each file has only one of them, so I expect no conflict, but I will check each file's imports after the rename.

Since this is purely a naming change, the main check is that everything compiles with no alias left. A focused test should pin down the observer wiring. Each of the ten LiveData sources should reach the same observer class with the same case index, and the offline-mode observer should still use index 2. The category fallback should still run `AccountDbAction` with 4 and then `DbQueryFunction` with 10 when the first returns false, and it should skip the toast when the second returns null.